The project trend list does not match the trend item model it displays. The item's fields are named startTime, endTime, photoDesc, photos and projectId, but the list still reads older names for the date range, photo description and photo list. It also passes the phase id where the share action and node page expect the project. The list should show each node's start and end times (or "至今" while unfinished), its photo description and photos, and share or open the node for the right project. Until then the trend screen cannot build or work.

The trend adapter's bind code reads item.startDate and item.endDate for the range text. It reads item.desc for the description row and item.attachments for the photo checks and the photo grid. The trend item model defines none of these. It has startTime and endTime, photoDesc for the description, and photos, a List of PlanAttachment with the main photo first. So every one of those reads is broken. The share callback and openDetail both pass item.phaseId, an Integer. The router's node-opening methods take a String projectId, and the model carries that as projectId.

The fix is to rename the adapter's reads to match the model, not to add alias fields to the model. Aliases would leave two names for the same data, and nothing would keep them in sync. The switch from phaseId to projectId is a real change in meaning, not just a rename. The node page and the share action are keyed by project plus node id, and the phase id would point at the wrong thing even if the types matched. I pass item.photoDesc to onShare, so the shared text is the same description the row shows.

In openDetail I call WorkPlanRouter.openNodeDetail directly. The router is also getting an openEditNode that only forwards to openNodeDetail with the same arguments. The material adapter already opens nodes through openNodeDetail. Calling it directly keeps one route into the node page and drops a hop. The editable flag still carries whether the node can be edited, and nodeData.uploadFlagKey is still the last argument. The manager check that skips opening stays as it is.

The description logic keeps its shape; it just reads the new fields. With a non-empty photoDesc the container shows that text. With an empty one, the container stays visible with blank text only for managers whose node has photos, and is otherwise hidden. hasPhoto now comes from item.photos through CommonUtils.isEmpty, which probably treats null as empty, so a node without photos should not reach the grid loop. The finished/unfinished split still compares item.status against CONSTRUCT_NODE_STATUS_FINISHED, so an unfinished node keeps showing "至今" after its startTime. Other code that builds TrendItem, or that used the old names, still needs a look so it fills startTime, endTime, photoDesc and photos.

A test should bind a finished item and check that the range reads startTime, " - ", endTime. It should bind an unfinished one and check startTime followed by " - 至今". With an empty photoDesc, photos present and a manager user, the description container should be visible with empty text. The share click should hand the listener projectId, nodeId, photoDesc and shareTitle. For a non-manager, the row click should open the node detail with projectId, the node's id and name, editable and uploadFlagKey.